The app is moving off the external event-tracker library to in-project analytics code, and the sign-up screen has to keep building against the updated circle indicator. Its behaviour must not change: one circle per field, and the highlighted circle always follows the field being shown.

SignUpActivity drives its circleIndicator through setter calls. It passes fieldPositions.size to setCircleCount once, and it calls setCurrentCircle inside the run block that also sets fieldAnimator.displayedChild. As part of this move the indicator probably exposes circleCount and currentCircle as Kotlin properties. If so, the old setter-style calls no longer resolve from Kotlin. I could add setCircleCount and setCurrentCircle wrapper functions to the indicator, but that keeps a Java-style API for no reason. I'd rather assign the properties directly. The values stay the same, and the null-safe fieldPositions[it]?.run guard still skips unknown keys, so the animator and indicator are never pointed at an invalid child.

The base class EventTrackingActivity needs matching updates. Its cast to EventTrackerProvider becomes a cast to the new provider interface, and its lifecycle hooks call the track-prefixed methods. The Application still has to implement the new interface, or onCreate throws, and that needs a look. A test should check that the indicator shows exactly as many circles as fieldPositions has entries. It should also check that each field switch leaves displayedChild and currentCircle on the same index.